The 我的收入 screen shows nothing useful yet. It should show the bank details and the withdrawable amount. Its rows for income records, withdrawal records and recovering the withdrawal password should each open their screen, titled with the row's text, so users can reach them and tests can drive the real navigation.

MyIncomeActivity currently extends RuntBuildingActivity and sets none of its own layout, so the income rows are never wired. Each row should start a screen and pass the row's visible text as the "title" extra. The password row also needs a "tag" of "income". I want this pattern in BaseActivity as a small helper taking a row id and a target class. Copying the same anonymous OnClickListener into every screen is what I'm avoiding. The helper finds the TextView, builds the Intent up front and returns it, so a caller can chain extra putExtra calls before any click. The title is read when the click happens, so text set later still counts. It casts to TextView, so the row must really be one, and an id missing from the layout fails at once. I need to check the layout ids match.

Tests should reach these screens by clicking rather than building activities straight from a hand-made Intent. A test should pin down that clicking each row starts the right class with the title from the row. For the password row it should also pin down the "income" tag.